The sold product detail screen no longer builds against the app's current shared contracts. It still imports the new-chance callback from a `callbacks` package and uses the old key/value cell type. Its cancel-sale, "new chance" and dataset-change callbacks call or implement method names the listeners no longer declare.

The screen should compile and behave as before:
- A successful cancel drops the tapped code.
- The new-chance action (2001) opens the new-chance flow.
- Approving a cancel (236) still notifies the list owner.
- The info rows still render.

Until then the sold-items area cannot ship.

This fragment sits on several shared contracts that have moved. Its key/value rows come from `KeyValueCellMapper.toCellModels`, which the bought-item screens now consume as a list of `CopyableKeyValueCellModel`. Here the list is still typed with the old `CopyableKeyValueCell`. The cancel listener handed to `openCancelSaleForm` is an anonymous `CancelSaleFormFragment.CancelSaleSuccessListener` that overrides `onSuccess`. `BoughtProductDetailFragment` now implements that same interface through `onCancelSaleSuccess`, so `onSuccess` no longer matches anything. That breaks compilation twice over: the `@Override` is rejected, and the abstract method is left unimplemented.

The new-chance callback has the same problem. It is imported from `callbacks`, while every other listener lives in `callback`. The code calls `onNewChanceRequested`, but the interface in `callback` declares a single `openNewChance(SoldItemCallback)`.

In the 236 branch, `onDatasetChanged(true)` is called on `mOnDatasetChangeListener`. I believe that listener's type now declares `onFilterToggled(boolean)` instead. I still need to open its declaration and confirm the argument means the same thing before relying on it.

I could bridge the gap instead of renaming. One way is to keep a stub interface under `callbacks`. Another is to add default methods that forward the old names to the new ones. Either would keep this file untouched, but it would leave two names for each contract. Implementers could then override the wrong one and have it silently never called. The bought side already uses the new names, so aligning this fragment with them keeps the whole sold/bought area on one vocabulary.

The fix is a rename. I change the import and the local list type to `CopyableKeyValueCellModel`. All three anonymous cancel listeners override `onCancelSaleSuccess`: the empty-string path, the 2009 path and the unhandled fallback. The 2001 branch calls `openNewChance` with the `SoldItemCallback` it builds. The 236 branch calls `onFilterToggled(true)`.

The bodies stay exactly as they are. Each cancel success still does only one thing: it removes the tapped code from `soldItem.saleTxCodes` via `ArrayUtils.removeValue`. The rendered buttons still stay until `updateActionButtons` runs again. In 236, the null check on the listener is kept, and `o_type` is still set to `CANCEL_SALE_APPROVE` afterward.

A few details need care:
- All three anonymous classes must be renamed. Missing one still fails the build.
- `v` is captured inside each callback, and its tag must still be a `TextValueHolder` when the callback fires later.
- The recycler adapter is still built through `CellModelListMapper.INSTANCE.toRecyclerModels(models)`. I need to check that it accepts a list of the renamed model type.

Outside this file, the hosting activity must implement `callback.NewChanceListener` with `openNewChance`, or the cast that fills `mNewChanceListener` will fail at runtime. Any other implementer of the dataset-change listener needs a look too.

Once the file compiles, tests should pin down the behaviour rather than the names:
- When the cancel form reports success, only the tapped code leaves `saleTxCodes`, and the rest of the array stays intact.
- Tapping 2001 calls `openNewChance` exactly once, with a callback carrying this fragment's sold item.
- A 236 result calls `onFilterToggled(true)` when a listener is set, does nothing when the listener is null, and in both cases leaves `o_type` as `CANCEL_SALE_APPROVE` for `reportScreenState`.
- The info recycler gets one row per key/value item the sold item returns.